The sticker editor (ZenmeNiaUi and its GIF mode) opens with an empty material pager. It has no package page, no text, picture or extra pages, so there is nothing to pick from. Opening the editor from a package's page in the sticker shop should show that package's elements, or else the user's default package. Tapping one should put it on the canvas. Stickers placed from online elements also need to keep their online flag. Without this the editor can only be reached, not used, for building a sticker.

Today TabPagerAdapter in ZenmeNiaUi reports a count of 0 and getItem returns null, and its doc comment says the base editor has no pages of its own. The tabIds list exists to find pages again by position, but nothing ever fills it. The GroupFragment is being taught to load the package into its inner pager when its activity is a ZenmeNiaUi: the given packageId, else the default package, with a GIF variant for ZenmeNiaGifUi. So the editor only has to host the pages. I'll make getCount return 5 when hasExtraTab is set and 4 otherwise. Position 0 is GroupFragment.newInstance(true, groupType), 1 is ArticleFragment, 2 is GalleryFragment. The last slot is ExtraFragment when it is position 3 and hasExtraTab is set, otherwise PageFiveFragment.

I want to reuse the existing fragment types rather than write editor-only pages, because the other editors already share them. The fall-through on the last line needs a check. Without the extra tab the count is 4, so position 3 gives PageFiveFragment. With the extra tab, position 3 gives ExtraFragment and position 4 gives PageFiveFragment. That does not match the updated doc comment, which does not name PageFiveFragment.

Separately, when a sticker built from an element is added, HSuperImageView gets the element via setZenmenia2 but not its online flag. I'll also pass element.getIsonline() so later handling can tell online items apart. What that flag drives downstream still needs a look.

Tests should pin down that the editor's GroupFragment inner pager gets a grid once the package arrives. A sticker tapped from the package detail page should open the editor on that package. Tapping an element should add a sticker to the canvas.